The helper class that translates member references of the query abstraction into native select-list expressions is named QueryMapper3. The name says nothing about its purpose and is easily confused with QueryMapper2. It should carry a descriptive name so that readers of the query-mapping code understand its role.

QueryMapper2 holds a final pathHelper field of type QueryMapper3. It constructs that helper with itself as the AccessContext and exposes it through getPathHelper, which the AccessContext interface declares. The class doc describes QueryMapper3 as translating the various member references into a native implementation. Its job is mapping the select list, so I am renaming the class and its constructor to SelectListMapper. A plain rename keeps behaviour identical and needs no wrapper or deprecated alias.

Besides the class itself, I have to update AccessContext's getPathHelper return type, and in QueryMapper2 the field type, the construction, and the overriding getPathHelper. I keep the field and accessor named pathHelper and getPathHelper so I don't widen the change. Other callers that refer to QueryMapper3 by name still need a look, since they would fail to compile otherwise. No new test is needed. The existing query-mapping tests should still pass unchanged, which confirms the rename altered no behaviour.